The order item adapter is hard to read and maintain. Null checks, view lookups, string equality and image loading all go through helpers with short names like a0.d.g, a0.d.b, l8.o0_2.i, and one-letter Glide methods, so nobody can tell at a glance what they do. The sibling adapters and the rating dialog have the same problem. I want this adapter written against the real, named AndroidX, Kotlin runtime and Glide APIs. Its behaviour must stay exactly the same, so future fixes to the order detail screen can be made with confidence.

OrderItemAdapter currently builds each row in onCreateViewHolder. It inflates order_detail_recycler_item and then looks up nine child views one after another through l8.o0_2.i. A missingId variable is updated before each lookup, so the first null names the view that is absent. onBindViewHolder checks its arguments with a0.d.g and compares the unit to "unit" with a0.d.b. It asserts binding fields with a0.d.f. It loads the product image through a chain cast to com.bumptech.glide.b, calling n, h and t. These names say nothing about what they do, and that is the whole problem. The logic itself is fine to keep.

Reading the call sites tells me what each helper is. a0.d.g takes a value and a parameter name, which matches Intrinsics.checkNotNullParameter. a0.d.f takes a value and a "viewBinding.xxx" expression string, which matches Intrinsics.checkNotNullExpressionValue. a0.d.b is a two-argument equality used on nullable strings, so it becomes Intrinsics.areEqual. l8.o0_2.i(view, id) returns a child view or null, which is ViewBindings.findChildViewById. On the Glide side, n takes the image URL, h takes a drawable resource, and t takes an ImageView. Those are load, placeholder and into, and the cast target becomes RequestBuilder. The other adapters and RatingDialog are getting the same mapping, so I want to use identical names here to keep the codebase consistent.

I thought about going further: replacing the nested lookup chain with a generated binding's inflate, or dropping the explicit null assertions altogether. I am not doing either. The nested chain carries the missingId reporting, and the comments describe it precisely. The assertions are part of the current behaviour. A faithful rename is easy to review. A restructure would mix real behavioural risk into what should be a readability change. For the same reason, GlideProvider.with stays as the entry point. It probably returns a RequestManager, but that needs a look before anyone swaps it for Glide.with as the other files do.

Some details have to survive the change exactly. The portion label is set only when getAmountInKilo() is non-null and areEqual(getUnit(), "unit") is false. The original-amount text still picks between AppFonts.formatDecimal(getOriginalAmount(), 2) and getOriginalAmountInKiloText() based on that same equality. areEqual is null-tolerant, just like the current comparison has to be, because getUnit() may be null. The visibility branches, the isSame comparison and the cast on each lookup all stay as they are. The DeliveryDialogBinding construction is also untouched.

Imports for ViewBindings, RequestBuilder and Intrinsics are needed at the top of the file. Once this file and its siblings are migrated, I should search for any remaining references to the old helpers. Whether those helpers can be deleted depends on callers elsewhere, and that still needs checking.

A test should pin down onBindViewHolder for three kinds of item. The first has a kilo amount and a non-"unit" unit, so the portion text appears. The second has the unit exactly "unit", so the formatted original amount is used. The third has a null unit, so the equality check must not throw. It should also cover out-of-stock versus in-stock visibility, the addedByMarket toggle, and the original amount being hidden when it equals the current amount. For onCreateViewHolder, a layout missing one child should still report that child's id. The image request should still get the item's image URL and the no_photo placeholder.